On the chart screen, only the column headers, heavenly stems and earthly branches are filled in. The rows beneath them stay empty: 藏干, 星运, 自坐, 空亡, 纳音 and 神煞. A user reading a chart cannot see the hidden stems, life stages, void branches, sounds or spirits for any pillar. Fill these rows for every column, in the same column order the header uses. 星运 should be read against the day pillar's stem. 神煞 should come from the spirit table, or from a luck cycle's own set. Tapping a 星运, 自坐, 纳音 or 神煞 cell should open its explanation.

Today the binding for the body layout maps 40 views. In executeBindings, when the column flags are dirty (mask 0x2c), it registers mColumnList and calls GanZhiText.columns to fill mHeads, mTrunkCells and mBranchCells. Separately it handles mXiPanShowOrGone under 0x30. Nothing touches the cells in the rows below the stems and branches, so they render blank. There is also no variable to carry the spirit table that 神煞 depends on.

The rows are a fixed grid of nine columns. That matches the existing per-column arrays, so I'll hold the cells the same way. I need a RecyclerView array for 藏干 and one for 神煞, since both show several items per cell. I also need a four-by-nine TextView array for 星运, 自坐, 空亡 and 纳音. The binding count grows from 40 to 94. Bindings 40 to 48 are the hidden-stem lists, 49 to 84 are the four text rows laid out row by row in steps of 9, and 85 to 93 are the spirit lists. Each of them gets its tag cleared like the existing views. The layout has to expose those 54 views at exactly those indices. That is the part most likely to drift, so the XML still needs a careful look.

The filling logic belongs beside columns, as a new GanZhiText.rows method. I'd rather not spread it inline across executeBindings. It has to read the columns through the same slot mapping, which is order[i] when indexArray is present and covers i, and i otherwise. That way each row lines up under its header. 星运 and the hidden stems are relative to the day stem, so rows first scans the column list for the column whose gong wei is DAY. It uses that column's stem no matter where the column sits in the display order. The per-cell values come from ColumnBean helpers. The click pops come from the existing Utils setters for paipan, na yin and god-evil. I pass the table into c.shenSha so a luck cycle column can supply its own spirits instead.

For the spirit table I'm adding a bindable godEvil variable. That means a mGodEvil field with an abstract setter and a getter on the base class, a setVariable branch for BR.godEvil, and a setter that marks dirty bit 0x40. Rows depend on both the columns and the table, so I rebind them under 0x6c, which is the column mask plus 0x40. Column edits through the observable list still arrive via onFieldChange and bit 0x4, which is inside that mask. I still need to confirm that invalidateAll in this class covers 0x40. Otherwise a fresh invalidate would skip the table.

Edge cases: a null column list, a list shorter than nine, null entries, and no DAY column. In that last case day stays null, and the ColumnBean helpers must accept it. Every cell then falls back to null text or an empty model rather than throwing. Elsewhere, the fragment or activity that owns this binding has to call setGodEvil, or 神煞 will only ever show what a column computes from a null table. BR needs the godEvil id, which comes from the layout variable declaration. The spirit item layout must bind its item name for the lists to show anything.

A test should inflate the layout with a known four-pillar chart plus a permuted indexArray. It should check that each column's 星运 follows the day stem even when the day column is not displayed third. It should check that 空亡 and 纳音 land under the right header. It should check that setting godEvil alone repopulates 神煞, and that a null list leaves all 54 cells empty without crashing.